The chat push notification handler still points at resources under the old `com.venturegeeks.efood` package. The app now builds under `gr.bribenor.com.clickdelivery`, so those references no longer resolve. Notifications should use the small icon and title from the current app's own resources.

In `ZopimFirebaseMessagingService`, the notification builder takes its small icon and content title by fully qualifying `R` under `com.venturegeeks.efood`: the `my_launcher_foreground` drawable and the `chat_notification_title` string. Now that the application package is `gr.bribenor.com.clickdelivery`, the generated `R` class probably lives there, so the old qualified name either fails to compile or points at a class that isn't this app's. The fix is to qualify both references with the new package, keeping the same resource names. I could drop the qualifier and import `R`, but the service likely sits in a different package than the app's `R`, so an explicit name keeps it clear which resources are meant.

Other parts of the project that still name the old package need a look too: manifest, Gradle `applicationId` or namespace, other classes. I also need to confirm both resources exist under the new package. A test should check that a received chat push builds a notification with that icon and title.